The native-ad listener that fills a card or hides it is out of step with the other ad callbacks. It takes a NativeAd type that is not the Google Mobile Ads one, and it reports load and failure through unclear helper calls that say nothing readable. It should accept the SDK's NativeAd like its sibling callbacks do, and log both outcomes under a clear, searchable tag.

Today onAdLoaded calls com.bumptech.glide.c_2.S(), and onAdFailed calls c_2.R(str). Their purpose is unclear, and they sit under an image-loading package, so nothing meaningful reaches logcat. The parameter type is nativead.NativeAd. The sibling callbacks, CustomAnnounceMainViewHolder and LanguageNativeAdCallback, now take com.google.android.gms.ads.nativead.NativeAd, so this listener should take the same type to match ads.NativeAdCallback. NativeAdHelper.innerAd and populateNativeAdView probably use the SDK type as well, but I still need to check them. I will log with Log.i under "native_ad_log", as CustomAnnounceMainViewHolder does, with "onAdLoaded" on success and the failure message on failure. I will call Intrinsics.checkNotNullExpressionValue directly rather than going through checks.NullChecks. That wrapper only delegates, and the siblings call Intrinsics directly.

Behaviour otherwise stays the same. A load still populates the card with NativeAdStyle.NATIVE_5A, and a failure still sets the card to 8 (GONE). One edge case: Log.i probably throws if the message is null, so I should confirm the failure string is never null. A test should check that a failure leaves the card GONE and that a load passes the ad, activity, card and container to populateNativeAdView with NATIVE_5A.